The ring list screens use throwaway local names: single letters like b and v, stray strings like listsmp, ccc, ddd, bests and lyl, and even a misspelling, img_paly. Anyone reading the click handlers or the asset-loading threads has to trace each variable back to its source to learn what it holds. I'd like the locals in the home list fragment renamed so they say what they are: the play icon, the set-ring button row, the selection flag, the filtered category list. Nothing about behaviour should change. This is a readability clean-up across the ring list code.

In HomeListFragment, initListener's item-click handler pulls two views out of the clicked row: the R.id.img_play ImageView, held as b, and the R.id.box_ll LinearLayout, held as v. It also reads the row's isplay and select flags from BellsData, and select lands in a local called posterps, a name unrelated to selection. Later, b gets the stop icon in onStart and v is made visible. The loader thread collects the rings whose categoryId matches getCategoryId() into listsmp and hands that to adapter.setList on the UI thread. None of these names tell the reader anything.

I'll rename them to playImage, setButtons, select and categoryRings. select matches the BellsData property it mirrors, so the source is obvious. setButtons is the name I'm using for the box_ll row in the sibling fragment as well, so the same view reads the same way in both. I'm keeping isplay because it already matches its field, and changing its casing would only add noise. Pulling these lookups into a helper or a view holder would be a bigger refactor than this needs, so I'm only renaming. The shared assets-parsing block becomes rings and picked in the other screens for the same reason.

The main risk is a missed reference. Every use sits inside the click lambda, the play-listener callback below it, or the thread lambda, so each one needs checking, including any later use of posterps or v in the lines below onStart. Kotlin catches any unresolved name at compile time. Behaviour should stay the same: the order of reads, the EventBus 10001 post, and the stop-then-play sequence are all untouched. Testing can stay light: tap a row and confirm the buttons show and the icon switches, and confirm each category still lists only its own rings.